NetworkCoreConfig takes its HTTP client as `o_2`, an unclear type, so callers can't pass a normal okhttp3 `OkHttpClient`. The network initializer and related configs don't line up with it. NetworkCoreConfig should accept a standard OkHttpClient. Its default hostname mapping should always yield a host rather than maybe nothing. That way the networking setup builds against plain OkHttp and the rest of the app can construct it directly.

Today NetworkCoreConfig stores `okHttpClient` as `o_2`, and its companion factory takes the same type. The factory also takes appId, appName, appVersion, environmentGetter, isLoggedIn, a logger, overrideUrlInterceptor, overrideHostnameMapper and a hostnameMapper. The hostnameMapper defaults to `UrlResolver.resolveHostname`. Its result type is nullable String even though every ServiceHost carries both a QA and a production host. The default NetworkConfig's request interceptor tries `UrlResolver.resolveRequest` and falls back to `createInterceptor` when that returns null. I'll switch both client types to okhttp3 `OkHttpClient`, matching the other network code that now uses OkHttp's Interceptor and OkHttpClient. I'll tighten hostnameMapper to return a non-null String. I'll also call `resolveHostname` and `resolveRequest` without the `UrlResolver.` prefix. I still need to confirm they resolve as package-level functions with compatible signatures, and that `resolveHostname` really returns non-null.

The nullable-to-non-null change breaks any caller that supplies a mapper returning null, so custom hostnameMapper arguments need a check. The override hooks stay nullable, which fits `ResourceHostnameResolver.resourceHostnameReplace` now taking a ServiceHost and returning String?. The initializer must move to the parameter names okHttpClient, environmentGetter, isLoggedIn and overrideHostnameMapper. Tests should cover a few things. The config should build with a real OkHttpClient. The default mapper should return a host for a known ServiceHost. The request interceptor should fall through to `createInterceptor` when resolution yields null.